In the developer settings screen, the section's icon variant gets its image from an unclear helper in the `androidx.work` package instead of a real icon. It should show the standard Material back arrow, so the screen draws a recognisable back icon and no longer depends on that helper.

Today `DeveloperSettingsSectionLambda` branches on `variant`. Variant 0 draws `Icon(e0_2.x(), null)`, and every other value, including 1, shows the "Feature environments" text. `e0_2` is imported from `androidx.work`, which is not a place icons come from, so it is unclear what that call returns. `FeatureFlagSyncer` is also being moved off `e0_2`, and the activity drops its own `ArrowBack` import. That probably means the back arrow now lives in this lambda.

I could keep a helper or pass the vector in from the caller. Referring to `Icons.Filled.ArrowBack` directly is simpler. The activity already pulls in Material icons (`ArrowDropDown`), so the dependency is probably there, but the module build still needs a look. The content description stays null, and the text branch is untouched. A test should check that variant 0 renders an icon, and that variant 1 and an arbitrary other value render "Feature environments".